Screens across the app switch their MultiStateView between content, error, empty and no-network by passing bare integers such as 0, 1, 2 and 4. A reader cannot tell which state is meant without looking up the widget, and a wrong digit would compile without complaint. The team list screen, and the other list screens that follow the same pattern, should name the state they mean at every call, so the intent reads directly from the code. Behaviour must stay exactly as it is today.

On this team list screen, the error path sets state 1 only when the first page failed and `teams` is still empty. Later failures show a toast instead. After the adapter update, an empty `teams` calls `showStateWithText` with 2, an empty-state message and a drawable id, and shows the create button. Otherwise it sets 0 and wires up the header's right text. The no-network branch sets 4. Nothing says that 1 means error, 2 empty, 0 content and 4 no network, so the mapping lives only in the reader's memory. The widget offers named constants for these states, and I use `MultiStateView.VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY`, `VIEW_STATE_CONTENT` and `VIEW_STATE_NO_NETWORK`. That way each call states its intent and the compiler checks the name. The alternative is to add local comments or this screen's own private constants, but that would spread the same mapping into every screen.

The constant values must match the literals exactly, or the behaviour changes silently. That is worth a quick check in the widget before I commit to the swap. The conditions around each call stay as they are: `pageNum == 1 && teams.isEmpty()`, the empty check after the adapter update, and the network check. The same literals appear in the series-registered, record-details, team-home and PK list screens, and in the training order fragment. There, loading uses 3 and becomes `VIEW_STATE_LOADING`. The fragment also needs an import for the widget. I leave the raw resource ids such as 2131231814 alone, since that is a separate cleanup.

A test should pin down the observable states. An empty first page shows the empty view and the create button. A first-page failure shows the error view, while a later failure keeps the list. No network shows the no-network view.